When fetching lyrics fails, the lyrics screen stays stuck showing its loading indicators, and the user has no way to try again. A failure should instead clear the loading state, say that no lyrics were found, and offer a tappable retry.

Right now onError in this callback is empty, and its comment admits that errors are ignored and the loading views keep their current state. So lyricsProgress and lyricsLoading stay visible indefinitely after a failure, which looks like an endless load. The fragment already has refreshLyricsView, and RetryClickListener is probably what the success path uses for a retry, so the failure path can reuse both rather than building a separate error UI.

On error I'll set both loading views to GONE, put the no_lyrics_found and retry strings into refreshLyricsView separated by a newline, make it VISIBLE, and attach a RetryClickListener built from this callback. The callback can run after the fragment is detached, and then getResources() or the views may throw, so I'll wrap the UI work in a try/catch and just print the stack trace. I'll also update the doc comment. A test should check that after onError the progress views are hidden, the retry view shows the combined text, and a click starts a new fetch.